In HideViewLayout, the field that holds the pointer's x position from the previous touch event is called `temp`. That name says nothing about what it stores, so anyone reading the drag code in onInterceptTouchEvent and onTouchEvent has to trace it to learn how `dx` is worked out. The field should have a name that says it is the last seen x coordinate. Touch and drag behaviour must not change, because this is purely a readability cleanup.

Right now `temp` is set to the event x on ACTION_DOWN in both the intercept path and the touch path. On each ACTION_MOVE it is used to compute `dx = x - temp` and is then overwritten with the current x. In onTouchEvent it is reset to 0f on ACTION_UP. So it is simply the previous pointer x. The word "temp" suggests a scratch value and hides the fact that it carries state from one event to the next. That matters here, because `dx` (a per-event delta) and `left` (the total since `startX`) sit right next to each other and are easy to confuse.

I'll rename it to `lastX`, which matches `startX` in form and pairs naturally with `dx`. The rename covers the declaration and every read and write in both handlers. The order stays the same: compute the delta first, then store the new x. In onTouchEvent the store happens after the touch-slop check and before clampLeft, and that stays where it is. Adding a comment to explain `temp` would be the other option, but the name shows up in every branch, so renaming is clearer than explaining it at each use.

The field is a public `var`, so I still need to search the project for any outside code that reads or writes `temp` on this class. A local variable named `left` shadows the field inside onTouchEvent, but it does not touch this rename. No behaviour changes. Existing drag tests, or a manual swipe check that open, close and settle still work, should be enough. There is no new logic to pin down.